On the home screen, the code that ends a pull-to-refresh and registers its refresh listener uses names the pull-down refresh layout does not expose. These are a header height, an offset animator and a refresh-listener list. The home fragment should finish a refresh and receive refresh notifications through what the layout actually provides, as the mine fragment is meant to.

When refreshing stops, HomeBaseFragment reads refreshLayout.headerHeight, builds an animator with createOffsetAnimator, and attaches a ResetAnimatorListener with the negated height. In onViewCreated it lazily creates and appends a PullRefreshListener to refreshLayout.refreshListeners. PullDownRefreshLayout has none of these members. Its public surface now includes triggerOffset (readable, private set), createSettleAnimator(Int) and the @JvmField pendingViews, an ArrayList of OnStateListener. ReleaseAnimatorListener notifies pendingViews after it sets refreshing to true. So the home fragment should slide back by -triggerOffset through createSettleAnimator and register in pendingViews. That matches the HomeMineFragment update. I won't add alias properties on the layout, because keeping one set of names avoids having two ways to do the same thing.

pendingViews can still be null, so the null check and list creation stay in place. PullRefreshListener must implement OnStateListener now that the list is typed, so that class still needs a check. A test should show that a completed release calls the registered listener once, and that stopping the refresh animates both views back by -triggerOffset.